The DRM module has no way to provide the DRM token service. Anything that asks the dependency graph for `DrmService` fails to resolve at runtime, so the DRM token calls to the ODP host never get made. The module should supply a working `DrmService` instance.

Right now `drmModule` binds only `DrmClientRepository`, backed by `TorletroDrmClientRepo`, which is built from `FeatureToggles` and other injected pieces. Nothing in the module binds `DrmService`. Any consumer of that interface therefore hits a Koin resolution error when it first requests `DrmService`. That probably includes the repo or its callers, though I should check who injects it. I'll add a `single<DrmService>` that builds a Retrofit instance and calls `create(DrmService::class.java)`.

I don't want a hard-coded URL or a fresh HTTP client and Gson here. Instead I'll pull the named `"baseUrl"` string, the shared Gson and the shared client from the graph through `get()`. That keeps DRM calls on the same host configuration and interceptors as everything else. I'll add the RxJava2 call adapter because the service interface probably returns Rx types. I still need to confirm that `named("baseUrl")`, a Gson binding and an HTTP client binding are all registered in modules loaded alongside this one. A Koin `checkModules` test should pin down that `DrmService` resolves with the full module set.